On the user profile screen, backing out of the camera or photo step still triggers an avatar upload, as if a photo had been chosen. Also, activity results for other request codes reach the presenter with the request code repeated where the result code belongs, so it cannot tell success from cancellation. A cancelled photo should leave the profile alone, and the presenter should receive the real result code.

In `onActivityResult` of `UserProfileActivity`, case 18 calls `presenter.uploadAvatar(OpenSystemIntent.getUri())` without looking at `resultCode`. A cancelled request 18 therefore uploads whatever URI `OpenSystemIntent` is holding, which is probably stale or empty. The default branch calls `presenter.handleActivityResult(requestCode, requestCode, data)`. That looks like a typo, and it throws the real result away, so the presenter's own handling of the photo or crop result probably misreads a cancel as success. I will guard the upload with `resultCode == RESULT_OK` and pass `resultCode` through in the default branch. That fixes both problems where the result comes in. The other option is to check for cancellation inside the presenter, but it cannot do that while it is handed the wrong value.

The test signs in, opens the profile, and drains any activities the screen starts on its own. It then calls `OpenSystemIntent.takePhoto`, grabs the camera intent and feeds back `RESULT_CANCELED` with null data. It then checks that nothing further, such as a crop, is started. With the forwarding fix, that holds only if the presenter acts on the code it now receives, which still needs a look.